When I create a blank (silent) audio clip and pick a format other than WAV, the saved file has the chosen extension but still contains WAV data. Other apps and players may then misread it or refuse to open it. The file saved under the chosen extension should really be in that format. If the conversion fails, the screen should treat it as a failure and not hand back a broken file as a success.

Right now the subscribe block in BlankActivity builds the output path from wavName and suffix, then calls SilenceAudioUtils.makeSilenceWav on that path, whatever the suffix is. It emits the path straight away. So "clip.mp3" is really a WAV file with the wrong name. The cause is plain: the only writer we have produces WAV, and nothing converts the result.

I don't want to teach SilenceAudioUtils every format. I'll keep it as the WAV source and let ffmpeg do the encoding, the way the other screens already do. When the suffix is "wav", I write directly to the final path and nothing else happens. For any other suffix, I write the WAV into FileUtils.getTempFilePath and run "ffmpeg -i %s -y %s" through VTBStringUtils.getFFmpegCmd and FFmpegHandler.executeSync. Then I delete the temp file. The -y flag matters because a file with the same name may already be in the save folder. executeSync blocks this io thread, so the result is known before I emit.

I record the result in a one-element int array that onEnd fills in, and I emit an empty string when it is non-zero. That matches the existing rule here that failure comes through as an empty string rather than onError. The array starts at 0, so the plain WAV path counts as success without ffmpeg. The other activities are getting the same result-code check on their own ffmpeg calls.

A test should cover three cases. First, a non-WAV suffix should produce a file whose contents match that format, and the temp WAV should be gone afterwards. Second, a WAV suffix should behave exactly as before. Third, a forced ffmpeg failure should make the consumer receive an empty string.